The rounded-corners bitmap transformation points at helpers that are not the real Glide ones. The id bytes are encoded with a charset holder named Charsets, the hash goes through a HashUtils helper, and the corner drawing goes through a BitmapTransformUtils helper. The class should instead use Glide's own key charset, hashing utility and transformation utility, matching the other transformations being moved over, so it compiles against the library and keeps working with Glide's caches.

Right now RoundedCornersTransformation extends Glide's BitmapTransformation, but the rest of it goes through other names. ID_BYTES comes from getBytes(Charsets.UTF_8), hashCode calls HashUtils.combine and HashUtils.hashOf, and transform hands off to BitmapTransformUtils.roundCorners. The sibling classes in this move are being switched to Glide's own types: FitCenterTransformation, ObjectKey, Option and UiModeCacheKey now use Key.CHARSET, Util.hashCode, TransformationUtils and Preconditions. This class has to follow, or it diverges from them and probably fails to build. I'll import BitmapPool, Key, TransformationUtils and Util and switch each call to its direct Glide counterpart. I'm not writing local shims, because the sibling files all go straight to the library.

The id string, the -569625254 seed and roundingRadius stay as they are, so equals and the disk cache key keep their meaning. I still need to check that Key.CHARSET is UTF-8, as the old Charsets.UTF_8 suggests, and that HashUtils.combine/hashOf match Util.hashCode. Otherwise the bytes or the hash change and existing cache entries stop matching. I'll import Preconditions too, so the constructor's argument check can probably use it; the constructor body still needs a look. A test should check that two instances with the same radius are equal and hash alike, that different radii differ, and that the output bitmap has rounded corners.